The employer panel screen tests contain one test that covers too much at once: the job offer's applications list (marks, the withdrawn-application state, the delete action), the click-through to the candidate details screen, and the deep link that looks the offer up before opening the list. It drives a whole activity plus a separate deep-link helper through stubbed server answers. That makes it fragile and hard to read when it fails. The applications-list scenario should come out of this test class, leaving the remaining employer panel tests focused and dependable.

In its current form, this test class has a scenario that builds `JobApplicationsActivity` from an intent for a `JobOffer`. It stubs the `ApplicationIds` and `ApplicationCards` answers and waits for "Ann Lee". It then checks the offer title, the "New" marker, the masked initials "B*** S***" for the cancelled application, "Application withdrawn" and "Delete". After that it clicks the candidate and checks that the started intent targets `JobCandidateDetailsActivity` with application id "7" and the id list "7","8". Finally it stubs `OfferById` and builds `EmployerPanelDeepLinkHelperImpl` with a Koin-resolved `GetJobOfferUseCase`. It calls `openJobApplications("1")` under `runBlocking` and checks that the result targets `JobApplicationsActivity`.

The trouble is the scope. A single test asserts on list rendering, masking rules for withdrawn applications, navigation extras and deep-link resolution. Any wording change in the list, or any change in how the offer is fetched, breaks all of it at once. The mix of a compose wait, a started-activity check and a blocking coroutine call in one body also makes a failure hard to pin down. I'm removing the whole test. I'm not splitting it or loosening its assertions here. The task is to drop this scenario from this class. Keeping a shortened version would leave the same dependencies on the stubbed answers and on Koin.

The neighbouring test on candidate details stays as it is. It still uses `useLocalServer()` and its own `ApplicationDetails` answer, so nothing it relies on is defined inside the removed body. After the removal, the imports for `JobApplicationsActivity`, `JobOffer`, `EmployerPanelDeepLinkHelperImpl`, `GetJobOfferUseCase`, `KoinJavaComponent` and `runBlocking` may become unused. I need to check each against the rest of the file and keep any that other tests still use. I should also confirm that no shared setup exists only to register the `ApplicationCards` or `OfferById` answers. If such setup exists, it becomes dead.

The behaviour this covered (masked initials and the delete-only action for withdrawn applications, the extras passed to the candidate screen, and the deep link resolving the offer) loses coverage in this class. Whether some other test pins it down still needs a look. If nothing does, a follow-up focused test for each piece would be worth writing. That should include the id list passed to `JobCandidateDetailsActivity` and the deep link returning an intent for `JobApplicationsActivity`.